When no base URL has ever been saved, the routine in SecurePrefs that reads preferences and writes them back stores an empty string under "base_url". After that the app's own default base URL no longer applies, so it ends up with a blank server address. An unset base URL should stay unset, and an existing one should be kept.

This routine reads each value out of encryptedPrefs and then puts it back. For "base_url" it reads with a default of "", so a missing key comes back as an empty string, and that empty string is then written. The nearby comment describes the same effect for the phone number: writing "" back stops the delegate's default from applying. I expect base_url to be read through a similar delegate with its own non-empty default, so the blank value hides that default and the app probably builds requests against an empty address.

My fix is to read "base_url" with a null default and write it back only when it is non-null. A key that was never set then stays absent, and a stored value, including an explicitly saved empty string, is written back unchanged. I am leaving prefs_phone_number as it is, since that is a separate decision. A test should check two cases. With no "base_url" key, the key is still absent after the routine and the property's getter returns the delegate default. With a stored URL, the same value is still there afterwards.